The person main page activity has confusing names that make it easy to misread. The title-bar helper takes a flag called "transparent", but passing true gives the bar a white background and dark icons. The shared click listener for the share dialog has a misspelled field name. Lambda-style callback parameters are called `o` and `aLong`, though one is an Integer count of seconds and the other is unused. There is also a redundant cast in the own-page check. Please tidy these names so the code reads as it behaves, with no change to behaviour.

Right now `setTitleState(boolean isTransparent)` picks `R.drawable.icon_back`, `R.drawable.ic_more_black_option` and `R.color.white` when the flag is true, and `R.drawable.back`, `R.drawable.more` and `R.color.transparent` when it is false. The name says the opposite of what happens: true gives an opaque white bar. From the comment about scrolling, the flag probably means the header has scrolled or collapsed away. So I'll call it `isCollapsed`, which fits the white bar with dark icons.

I considered another route: keep the name `isTransparent` and swap the ternary branches. That would force every caller to invert the value it passes. Callers pass the flag by position, so renaming only the parameter leaves them all correct without touching them. Inverting would be a behaviour-sensitive edit inside what should be a pure cleanup. The rename is the smaller, lower-risk change.

The share dialog listener field is named `shareick`. It is obviously meant to read `shareClick`. It is wired to seven views in `showShareDialog`: icon_circle_share, icon_wx_share, icon_qq_share, icon_qq_zone, iv_share_sina, icon_report and icon_black. The comment above `dialogPlus` also refers to it by name. The field, all seven `setOnClickListener` calls and that comment all need to change together, or the comment goes stale. It's a private field, so no other class can reference it. I'll still search the project for the old spelling to be sure.

Two `Consumer<Integer>` callbacks have poor parameter names. The one with an empty body calls its Integer `aLong`, which is wrong twice over: it isn't a Long, and it isn't used. I'll call it `ignored` so the intent is plain. The voice-duration callback calls its Integer `o`, and the whole formatting block uses `o < 10`, `o / 60` and `o % 60`. That value is the elapsed seconds, so I'll call it `seconds`. I'll rename every use inside that block and leave the branch thresholds untouched: below 10, below 60, below 10 * 60, and otherwise.

The own-page check is `userId.equals((String) SpUtils.get("user_ID", ""))`. `equals` accepts an Object, so the cast adds nothing to the comparison. The one thing it could do is throw a ClassCastException if the stored value were ever not a String. Without the cast, such a value would just compare unequal. `SpUtils.get` probably returns an Object typed from the default, and with a String default it returns a String in practice. Dropping the cast should therefore not change the result for real data. The other files in this cleanup drop similar casts and fold away one-shot temporaries, so this fits the same pass.

No logic is meant to move, so tests should pin the existing output. The duration text should stay exactly as the comment gives it: 5 shows "00:05 ″", 45 shows "00:45″", 75 shows "01:15″", and 605 shows "10:05 ″". A boundary value such as 600 is worth checking too, so the last branch is covered. For the title bar, a true flag should still give a white background with the black icons, and false a transparent one. On one's own page the title bar should still get only the back button. Every share-dialog button should still dismiss the dialog.